The SdkProvider dependency interface still declares its dispatchers and scopes using the app's own wrapper types, CoroutineElement and TaskScope. SDK consumers and implementers want these accessors to expose the standard kotlinx.coroutines dispatcher and scope types, so the interface works directly with ordinary coroutine code.

SdkProvider extends DataProvider and SdkDependencies and re-declares their accessors with @Override. Today getCoroutineIODispatcher and getCoroutineMainDispatcher return CoroutineElement. getDiagnosticScope and getRoktCoroutineApplicationScope return TaskScope, imported from coroutines. The plan is to move these to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. Because every method overrides a parent, the parent declarations in SdkDependencies, and probably DataProvider, need a look. A Java override can only narrow a return type covariantly. So either those parents already use the kotlinx types, or they have to change alongside this interface.

I am swapping the types rather than adding adapters. A wrapper layer would keep two parallel abstractions for the same thing. Implementations of SdkProvider and any callers that read these accessors, for example through launch or withContext, probably need updating to the new types. Other accessors such as getContext and getDiagnosticRepository keep their types. A compile check across all implementers matters most. A test should confirm that the injected IO and main dispatchers and both scopes come out as the expected kotlinx instances.